The suspend-style Retrofit methods in PurchasingService (addCartMVI, addInquiryCartMVI, addInquiryCartNew) are marked @Nullable on their return. That tells callers and tools the result may be null, which is misleading. The unneeded nullability claim should go, the same way as in the other service interfaces.

Each of the three methods in PurchasingService returns Object and takes a trailing Continuation. This is the suspend form, where the real result flows through the continuation: AddCartEntity, BaseResponse, or ApiResult<Object>. Right now each one carries @Nullable on that Object return. Static analysis and Kotlin interop then read the method as returning a nullable value, and call sites may get pushed into pointless null checks. I'm dropping the annotation and leaving the return unannotated. I'm not adding @NotNull, because I don't want to make a claim in either direction about the raw Object. The same cleanup is happening in SaleRefundService, PayNewService, CommonAwardService, SaveDemandDescService and CommonLogicService.

The @POST paths, the @Body and @NotNull parameter annotations, and the comment saying addInquiryCartMVI and addInquiryCartNew share a path all stay as they are. The Nullable import probably becomes unused in this file, so that still needs a look. Runtime behaviour shouldn't change. The thing to pin down is that the code still compiles and that existing callers of the three methods still build and behave as before.